RegistrationFragment still extends BaseAuthFragment and uses that class's helpers for the root view, view lookup, progress dialogs and the host context. The login, SSO browser and adaptive conversion fragments are moving onto BaseActivityFragment and its one helper vocabulary. Registration should move with them, so that all the sign-in fragments share one base class and the old one can be retired. The registration page, its login call and the jump into the MFA screens (add channel or confirm ID) must behave exactly as they do today.

Right now RegistrationFragment inflates its layout through getThemedInflater, stores the view in rootView and looks up the WebView with findView. Its login path calls showProgress(102) before sending the request and hideProgress() before opening an MFA screen. It builds MFA intents from activityContext and passes getHostIntent() into SessionManager2.buildAuthTokenInfo. All of these come from BaseAuthFragment. The fragments it works with are leaving that class: AdaptiveConversionFragment already extends BaseActivityFragment, LoginFragment is switching to it, and SSOBrowserFragment is switching to the same names through SessionFragment. If registration stays behind, it is the last one holding the old base class in place.

So I'm changing the superclass to BaseActivityFragment and moving each call to its counterpart, following how the sibling fragments are converted. The layout goes through cloneInflaterWithFactory into contentView. The WebView comes from findViewSafe. Dialog id 102 is raised with requestHostAction, as AdaptiveConversionFragment does. The MFA hand-off clears the dialog with clearPendingDialog, and both MFA intents are built from the context field in place of activityContext, the same way SSOBrowserFragment builds its ContactUsActivity intent.

The one change that is more than a rename is buildAuthTokenInfo. Both call sites, the pendingRequest 1025 branch and the non-service branch further down, pass getHostIntent() today. In the new base class getHostIntent() is the launching intent; LoginFragment and SSOBrowserFragment use it that way to read extras. What buildAuthTokenInfo wants here is probably a Context, so getHostContext() is the right argument. I still need to check SessionManager2's signature before I trust that. I considered adding a shim on BaseActivityFragment that keeps the old names. I'm not doing it, because the sibling fragments were converted outright, and a shim would keep the old vocabulary alive, which defeats the point.

There are edge cases to check. BaseAuthFragment's findView and findViewSafe may differ when a view is missing. The code dereferences webView right away, so a null would just move where the crash happens; the id is in the fragment's own layout, though. In loginWithCredentials there is a local Context that reads activityContext. Once that field is gone, I need to look at how the local resolves against the inherited context field so it does not end up shadowing or reading itself. The bare getHostIntent() call there has no effect and can stay as it is. requestHostAction(102) and clearPendingDialog() must pair up the way showProgress and hideProgress did, or the progress dialog can stay on screen or never show.

Beyond this class, I need to search for any other subclass or caller that still references BaseAuthFragment. I also need to confirm that nothing outside reads rootView off a RegistrationFragment instance. If nothing does, BaseAuthFragment can be removed separately.

For tests, I want to pin down the behaviour: the registration layout inflates and the WebView is found, and a 1025 response with SECONDARY_AUTHENTICATION_REQUIRED opens MFAAddChannelActivity when the display-number list is null or empty. Otherwise it opens MFAConfirmIdActivity. A false return from buildAuthTokenInfo shows the backend-server error. A test should also check that the progress dialog appears when login starts and is gone before the MFA screen launches.